Highlighting search keywords in news titles breaks when the keyword contains regex characters such as "(", "+", "?" or "$". The search can throw or highlight the wrong text. Keywords should match as plain text, case-insensitively, and the matched text should keep its original case.

Right now matcherSearchTitle builds its pattern by putting "(?i)" in front of the raw keyword. That makes the keyword regex syntax, not literal text. A user typing "(news" probably gets a PatternSyntaxException, and "C++" or "a.b" matches things it shouldn't. There is a second problem. The replacement string passed to appendReplacement includes matcher.group(), and appendReplacement reads "$" and "\" in that string as group references and escapes. So a title like "$5 deal" that matches "$5" can throw once the keyword is quoted.

I'll wrap the keyword in Pattern.quote and keep "(?i)" outside the quote, so the match stays case-insensitive. I'll also pass the replacement through Matcher.quoteReplacement. I could escape special characters by hand instead, but the standard helpers cover every metacharacter. A test should check that "C++", "$5" and "(x" each highlight as plain text without throwing, and that "java" still wraps "Java" with its original case inside the red font tag.